Vehicle search results do not show which channel a car was seen on, so a plate found on a device's second channel cannot be told apart from one on the first. Devices that report plate-colour support at login also need a working plate-colour filter.

Right now, when a login reply is parsed, the AI capability names are put into aiCapabilities. Nothing else about the device is derived from them. The image-search match parser also copies only the channel attribute string into target.channelId. It never fills target.channel, so the results screen has no channel index to show in text like "Channel 2, ". I plan to resolve the index while parsing, with getChannelIndex(GUid.fromString(target.channelId)), so the UI does not have to map GUIDs itself. I still need to check what GUid.fromString and getChannelIndex do with a missing or unknown channel id.

For plate colour, I will set m_bMuteRecord from whether aiCapabilities contains "plateColor", directly after the capability list is parsed. I assign it every time rather than only setting it to true. That way a later login to a device without the capability clears it. I will also add plateColor to the list in the supportsAi doc comment. The other code that reads this flag and the plate-colour filter form probably need a look too.

The tests should cover two cases. A car added on the second channel must produce exactly one "Channel 2, " row. On a device reporting plateColor, choosing yellow must return only the yellow car.